The reader's tools panel has a highlights list, but no test checks what a saved highlight's row shows. I want an instrumented test confirming that a stored highlight appears with its text, its page number and its colour name in Arabic. That way, a regression in how the list labels highlights gets caught.

LibraryReaderTest already seeds the "pdf_reader" shared preferences with highlights stored under "highlights_" plus the hash of the local file's absolute path. It decodes them with a Moshi adapter for a List of TextHighlightDto, and elsewhere it waits until that list is empty. What is missing is a check from the display side. Nothing confirms that the tools panel, opened with the "الأدوات" content description and then the "المظللات" entry, renders a kept highlight's row correctly. The comment calls this row the first commit's DispatchLambda kind 21. That label is unclear to me, so I only describe what the row should contain.

I seed the preferences directly with one TextHighlightDto whose first field is 1, has empty rects, the text "Heart failure" and colour "green". I use commit() before openCardio(), so the reader loads the highlight. Then I assert the text is shown, and also the subtitle "صفحة 2 • أخضر". That pins two things. The stored index 1 probably shows as page 2, which suggests a zero-based index plus one. The colour key "green" maps to its Arabic name. I assert exact strings so that a change to the separator or wording also fails the test.